In the gold reward dialog, a failed ad or video load triggers a request with the other source. If that one also fails, it switches back and requests again, without limit. When both sources are failing, for example offline or with no fill, the dialog keeps firing requests and, for videos, shows "视频加载失败,重新加载" toasts over and over. A single failure should get one retry with the other source, and then the dialog should stop. Once a video load finally fails, the double-reward button must be tappable again, so the user can try later without a stuck button.

Today the native ad callback in initAD handles onADError by calling initAD with the flipped type: 1 becomes 0 and anything else becomes 1. The reward-video listeners in showRewardVideo and doubleWatchVideo do the same through onVideoError, calling themselves with 0 flipped to 1 and anything else to 0. Nothing records how many attempts have been made. When both channels fail, each error leads to another request, so the chain never ends. In doubleWatchVideo every failure also calls tvGoldDouble.setClickable(true) before retrying, which briefly unlocks the button while a retry is still in flight.

I considered adding an attempt parameter to initAD and the video methods, but they are called from several places, and some of those callers may live outside this class. Instead I'll keep two instance counters, adErrors and videoErrors. On an error, if the counter is already above zero, I reset it to 0 and return. Otherwise it increments, and the existing flip-and-retry runs once. Resetting on the terminal branch means the next user-initiated attempt starts fresh. A success also resets the counter: onADLoaded clears adErrors, and onRewardVerify clears videoErrors in both video paths. The same pattern probably fits the other dialogs with identical retry loops. For ResultDialog, which retries the same index, I would also stop when the dialog is no longer shown.

In doubleWatchVideo, restoring clickability has to move into the terminal branch. Then the button stays locked during the single retry and unlocks only when the chain gives up. The click-listener comment should say it is the last retry that re-enables the button. The toast stays on the first error only, so the user sees one "reloading" message and not a stream of them.

Edge cases need care. showRewardVideo and doubleWatchVideo share videoErrors. If a plain video fails once and then the user taps double before any reset, the first double error would be treated as terminal. That is probably acceptable, since it still re-enables the button and just skips the retry. A video that loads but is closed without verification leaves videoErrors untouched. That only matters if it was already at 1, so it also needs a look. getVideoAdInfo's error path already re-enables the button and seems unaffected.

A test should pin down the following. Two consecutive onADError calls produce exactly one extra initAD with the other type, and no third request. Two video errors in doubleWatchVideo produce one retry and exactly one toast, and tvGoldDouble is clickable afterwards but not after the first error. A success between failures resets the count, so a later failure gets its retry again.